RxBus event ids are bare integers (11 through 17, plus 25) scattered across MainActivity and the four main fragments. The producer posting status strings and the fragments listening for them must agree on the same literal. A typo or renumbering would silently break delivery. The ids should come from one shared named definition.

Today MainFragment1's subscriber checks rxBusBean.id against the literal 13, and only that event gets its obj cast to a String and passed to handleStr. MainFragment2, 3 and 4 repeat the same check. In MainActivity, the switch posts 11 through 17 for cases 1 to 7, and a subscriber there listens for 25 on the upgrade-disconnect path. Nothing ties the posting side to the listening side except matching numbers, so the pairing is fragile and hard to search for. I'm putting the ids as named constants in an RxConstants class in the api package, next to Cmd and RxBus. I'm not spreading them across Cmd, because Cmd is about device commands, not bus routing.

The values must stay exactly as they are (RXBUS_THIRTEEN is 13, and so on), so behaviour doesn't change. The constants should be compile-time static finals, and the cast and handleStr call stay as they are. Every producer and consumer needs switching together: the four fragments and MainActivity's posts and its id 25 check. Other ids used elsewhere in the project still need a look. A small test should pin each constant's value and check that a bean posted as RXBUS_THIRTEEN still reaches the fragments' handleStr.